The user screen misbehaves with incomplete data. When it is opened without a parsable user, choosing "share" still tries to share and can crash, even though there is nothing to share. A user whose profile lacks a teaser also loses the interest and city rows, though those values exist. Sharing should be declined with no user, and each missing optional field should hide only its own row.

In onOptionsItemSelected, the user_share branch calls sendUserShare unconditionally. sendUserShare reads "uid", "name" and "city" straight from userObject with no null check, so a null userObject probably fails there. The add branch already declines when there is no user. I want share to do the same: set handled to false when userObject is null, and otherwise call sendUserShare. I keep the check in the caller rather than inside sendUserShare, and reword its comment so it says the caller guarantees a parsable user.

For display, all five fields are read with getString inside one try block. The first missing key throws, and every later field stays null. So a missing "teaser" also blanks interest and city. Splitting the block into several try blocks would work, but optString with a null fallback is simpler. It leaves a missing teaser, interest or city null on its own, which the existing null checks already turn into a hidden row. uid and name stay on getString because the screen needs them, and a missing one still leaves everything after it null. I update the comment to describe this.

Tests should check two things. First, share with no user returns unhandled and does not crash. Second, a user without a teaser still shows the interest and city rows.